Several names in the overlay and scheduling code say something other than what they mean, and this makes the code harder to read and easy to misuse. The application's accessor for the crash reporter is called as if it returned a database. The check that spots the "no active schedule" placeholder item reads as a check for whether an item is scheduled. The screen dimensions used to size the overlay window are named as a chrome offset. The schedule-mode flag in the alarm receiver is named as if it tracked a running service. I want these names to match what they hold, with no change in behaviour.

Today `ApplicationBase` keeps a `CrashReporter` in a field called `database` and hands it out through `getDatabase()`. That getter lazily builds the reporter if it is called before `onCreate`. Callers read as if they were writing to a database, for example `OverlayService.onConfigurationChanged` when re-adding the overlay fails, and `PaymentHandler` logging "begin_checkout". I am renaming the field and accessor to `crashReporter` and `getCrashReporter()`. The lazy fallback stays exactly as it is. The comment in `onConfigurationChanged` also says failures are "reported to the database", so it needs the same wording fix. Because this is a public accessor, every caller has to move. The compiler will flag any I miss, but I still want to grep the project for `getDatabase(` in case something calls it reflectively or from another module.

In `OverlayService`, `isScheduled(activeItem)` is true only for an item with id -1, mode `SCHEDULED_ITEM` and an empty title. That is the placeholder that produces "No active schedule, Create new" in the notification. A real scheduled item with a title would return false, so the current name invites the wrong use. The existing comment already has to explain that "scheduled" really means "placeholder". I could keep the name and lean on that comment, but renaming to `isPlaceholder` makes the comment nearly redundant, so I will shorten it. The condition itself stays as it is.

In the overlay layout code, the `Point` returned by `DeviceUtils.getScreenSize` is called `chromeOffset`, yet the actual offset is the separate `CHROME_TOOLBAR_OFFSET` of 320 that gets added to it. Calling it `screenSize` makes the width and height arithmetic read correctly. In `ScheduledService.onReceive`, `isServiceRunning` holds `Prefs.isScheduleActivity(context)`. The log line already labels that value as isScheduleModeActive, so the variable should be named `isScheduleModeActive` to match. The `isAppActive && ...` gate stays unchanged.

None of this should change behaviour. A test only needs to confirm that the placeholder check still returns true for the id -1, `SCHEDULED_ITEM`, empty-title item and false when any one of those three differs. It should also confirm that `getCrashReporter()` returns a non-null reporter even before `onCreate` has run.